The comment above the two observer registrations in PrivacyActivity says "stateFlow" is observed with Lifecycle.State.STARTED. No member has that name; the code observes stateFlowReader. Readers looking for the name find nothing. The comment should describe what is actually observed so it matches the code.

In PrivacyActivity, two ImageLoader.observe calls follow the click-listener setup. The first passes the view model's stateFlowReader with Lifecycle.State.STARTED and a PrivacyStateCollector built with DEFAULT_FLAG. The second passes stateHolder with a null state and a collector built with 1. The comment above them calls the first source "stateFlow", which matches no identifier in the code. That breaks search and suggests a field that is not there. The other half of the comment, that stateHolder gets no state, is still accurate.

I could replace "stateFlow" with "stateFlowReader". I'd rather describe it by role as "the loading state", so the comment doesn't drift again if the reader is renamed. The collector flag probably tells the two streams apart. I'm inferring that the first is the loading state, and I should confirm it against PrivacyViewModel before settling on the wording. This is a comment-only change with no behaviour to test. The only check is that the activity still compiles.